When a PK match is won, the game center logs the finish but nothing follows. The winner should land in the PK game window with both players, able to use the game, and the game should be able to query the opponent's mic in the match room's voice room.

In GameCallHandlersTest, waitFor and lastReplyTo are private instance helpers. lastReplyTo reads an engine field that belongs to that test class, and it filters engine.sent by message name and returns the data of the count-th match. Another test, PkMatchTest, now has to check the reply to a micStatusQuery sent by the game after a won match. It should reuse this helper and not copy the polling loop with its looper idling.

So I make lastReplyTo public static and waitFor static. A static method cannot see the instance field, so lastReplyTo fetches the GameEngine itself from ServiceManagerProxy.getService(ICocosProxyService.class). That assumes the service registered in that test is the GameEngine used in tests. Probably the field is filled the same way, but that still needs a check. GameRoomBarsTest.texts also becomes public for the same reason. The PK test should pin down that the reply's status is 1 once the opponent's mic is set on.